Choosing a province and city that has no district list in the address picker on the add-address screen crashes the app. Selecting such a city should still fill in the province and city, leave the district empty, and show the chosen region without failing.

Right now, when an option is chosen, onOptionsSelect reads province, city and ids from options1Items. It also unconditionally calls getDistrict().get(options3) for both area and areaId. Some cities probably have no district data, so getDistrict() returns null or a list that options3 does not index into. That throws and kills the activity. I compute one noDistrict flag that is true when the district list is null or when options3 >= its size. When it is set, area becomes an empty string and areaId becomes "0". Province, city and their ids keep being read as before, and mTvArea still shows province-city-area, now ending in a trailing dash for district-less cities.

Guarding at the point of use keeps this local. Patching the picker's data building would be broader. Whatever later consumes areaId "0" probably still needs a look. A test should pick a city with a null district list and one with an empty list and assert no crash, area "", and areaId "0".